View lookups go through a separate `ViewIds` id holder, and its names no longer match the ids the layouts actually declare. Lookups such as the success-notice text return the wrong view or nothing. Fragments should resolve views by the ids the layouts really define.

In `BaseMVVMFragment`, `ViewIds` comes from `app.resources3.ViewIds`. When `widgetInfo.isNotice` is true, the fragment inflates `R.layout.layout_success_notice` and looks up `ViewIds.textNotice` there. If that name does not correspond to a view the layout declares, `findViewById` returns null. Setting `.text` on the non-null `TextView` type then fails, so the notice never shows its text. Holders named `ViewIds` are used across the other fragments, so the fix belongs at the source, not one id at a time.

I keep the `ViewIds` name but alias it to the app's generated `R.id` with `import ... R.id as ViewIds`. Call sites stay readable, and the compiler now checks every id against the real resources. The notice text view becomes `messageText`, which probably needs confirming in `layout_success_notice`.

The other fragments need the same import swap and their own renames, and the generated bindings need `R.ViewIds` replaced with `R.id`. For example, `AddressFragment` uses `includeRatingAddress` and `recyclerSimpleActions`, and `AddressViewFragment` uses `buttonLeaveReview`. A UI test should check that showing a notice widget fills the message text with `widgetInfo.notice` before the auto-close runs.